The genetic-algorithm dipole test class has three weak spots. Teardown throws when a test never builds a model. The reinitialise test judges the new population by only the first gene of three strings, so it can pass or fail by chance. The process-exit test builds a model it never uses. The tests should be robust and meaningful.

The @After method calls model._simulation.pause() unconditionally inside edt. A test that never assigns model, such as the one that launches a child JVM to check window closing, would hit a NullPointerException in teardown. That test tries to avoid it by constructing a throwaway GA_linear_dipoles first, which does nothing useful and is probably the wrong way round. I want the teardown to guard with a null check so the test can drop that throwaway construction. The test also uses Arrays.deepEquals, so the file needs the java.util.Arrays import unless it already has it.

In the Initialize test, I compare model.string[0][0], [1][0] and [2][0] before and after clicking Initialize. Three single bits from a random reinitialisation match by chance fairly often, so the assertFalse is flaky. I'd rather snapshot the whole population through a population() helper. It probably needs to deep-copy model.string, since the model may mutate the arrays in place. Then I assert that the snapshot is not deep-equal to the new one. A full-population collision is practically impossible, so the check pins down that Initialize really regenerates the strings.